The device permission hint screen no longer builds against the current shared device and settings helpers and the permission library. The calls it uses to read the device address key, check the first-time permission-tips status, open the device detail page and receive permission results no longer match what those helpers provide. The screen should build and behave exactly as before. Leaving it marks the first-time hint as done, the first pass opens the bind guide, and later passes route by pager type. This matters because the whole device binding flow passes through this screen.

Right now `DevicePermissionHintActivity` reads the address by calling `DeviceKeyProvider.getUserDeviceAddressKey()` and falls back to an empty string. It checks `getTheFirstToPermissionTipsStatus()` in three places: the title-bar exit, `onBackPressed`, and the first-pass branch that opens `BindDeviceTypeGuideActivity`. It implements a local `PermissionCallback` for `XXPermissions.request`. For pager type 2 it opens the detail page through `DeviceKeyProvider.startDeviceStatusActivity`. The other device screens are moving to one API: `DeviceKeyProvider.ADDRESS_KEY` for the key and `launchDetailPage` for the detail page. This screen has to follow, or it stops compiling.

The fix is to point each call at its replacement and leave the logic alone. For the permission callback, I use the library's own `com.hjq.permissions.OnPermissionCallback` instead of the project's wrapper type. `XXPermissions.with(...).request` expects the library interface, so implementing it directly is the natural fit. `onGranted` still forwards to `isLocationOrBle`. I read the status flag through the Kotlin property `theFirstToPermissionTipsStatus`. I keep the explicit `setTheFirstToPermissionTipsStatus(1)` calls rather than assigning to the property, because I have only confirmed that the getter side changed. Whether a property setter exists still needs a look.

Elsewhere, `launchDetailPage` is called with an extra `1000L` argument. Here it gets only the context and the address, so that parameter is probably optional. I should check its default and make sure the two-argument call compiles and means what it should. The address can still be an empty string when the extra is missing. I have to confirm that `launchDetailPage` copes with that the way `startDeviceStatusActivity` did, and that the value stored under `ADDRESS_KEY` is the same extra key that callers put in. If it is not, the screen silently gets an empty address. The Bluetooth listener and its `isFinishing` guard do not change.

A test should pin down four behaviours. Back press and title-bar exit both set the status from 0 to 1 and leave any other value alone. The first granted pass with status 0 opens the bind guide and finishes the screen. Pager type 2 opens the detail page with the address taken from the extras. A permission grant reaches `isLocationOrBle` with the granted list and the all-granted flag.